Several activities and popup setups in the input method use bare integer literals where Android framework constants belong: 1 for the no-title window feature, -1 for a successful activity result, and -1, -2 and 2 for layout and popup modes. Comments have to explain each number, and those comments drift from the code. The code should name the platform constants directly so it reads correctly without those comments.

In CustomPhraseListActivity, onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. onActivityResult compares resultCode against -1, with a comment saying -1 is RESULT_OK, and only then switches on requestCode. showGuidePopup has a comment explaining that -1 width and height mean MATCH_PARENT. The other activities follow the same pattern: ClipBoardDetailActivity, BiuBiuDetailActivity and InnerAppWindowActivity request feature 1, and ClipBoardDetailActivity calls setResult(-1). In some places, such as BiuBiuPopupWindow and CandidateLongClickController, the constants are already named and only a leftover comment still explains the raw number.

I replace each literal with its constant: Window.FEATURE_NO_TITLE (which needs an import of android.view.Window) and the inherited RESULT_OK. The constants have the same values as the literals, so behaviour does not change. Ordering still matters. requestWindowFeature has to run before setContentView, so I keep it where it is and keep the comments about that ordering. I cut the parts of the comments that only decode numbers, and I keep the intent, such as "cancelled additions do not trigger a reload". A test is not really needed. A quick check should confirm that the title bar is still hidden and that returning with RESULT_OK from an add screen still reloads the phrase list. Other files with the same pattern probably still need a look.